The file browser tests only check the file info panel for ordinary files. Nothing verifies what the info panel shows when it is opened on a folder. A folder's info should offer only the rename and delete actions, with no file-only buttons. Without a test, a regression that shows the wrong buttons for folders would go unnoticed. Add coverage confirming that opening info on a folder row shows exactly those two actions, in that order. The existing file-info test should read no worse than it does now.

Today the one test that opens the info panel does it inline. It clicks the info entry in the row's popup menu, then walks the support fragment manager's fragments looking for an FmtFileInfo and takes its view. If none is found, the local variable stays null and the later findViewById fails with an unhelpful NullPointerException. I want a second test that opens info on a folder, so repeating that loop would be duplication. I'll pull it into a private helper next to menuOf, named infoOf, that takes a row name, opens the menu, clicks info and returns the fragment's view. It throws an AssertionError saying there is no file info when no fragment matches. The existing test then shrinks to a single call.

For the new test I create a "Plans" directory under mRoot, open the SD card view and fetch the info for "Plans". The buttons live in the llbtn_area ViewGroup. Rather than naming each button id, I iterate its children. I keep only those whose visibility is VISIBLE, so children that are INVISIBLE or GONE are both excluded. For each one I read its TextView label through the existing find helper. This checks what the user actually sees, and it needs no knowledge of which specific button ids exist.

I compare the collected labels as a list string against the rename and delete strings taken from resources, in that order. That pins both the set and the ordering, and any extra visible button fails the test. I'm assuming each visible child contains a TextView that find can locate. That still needs a check against the layout.